On the "my audio" screen, a file that a tool saves into appAudio does not appear when the user comes back to the list. It shows up only after the screen is closed and opened again. Deleting a row also misbehaves. If the deleted row was playing, it keeps playing after it is gone. If the row was above the playing one, the player's state is attached to the wrong row. The list should be current whenever the user returns to it, and playback should stay matched to the right file after a delete. The helper calls in this screen also have unclear short names and should read plainly.

The screen fills its list once, in initData. It lists the files under the internal app files path plus "/appAudio". If there are none, it shows the empty placeholder instead of the RecyclerView. Playback is tracked by tmpPos, the row index the player belongs to, and by the adapter's progress field. onPause only pauses. A tool such as the speed screen writes its output into appAudio and then finishes back to this activity. The activity is only restarted, not recreated, so initData never runs again and the new file stays invisible until the screen is reopened.

I'll reload in onRestart rather than onResume. onResume also runs on first launch, right after initData has already filled the list, so it would load twice. onRestart fires only when the activity comes back from being stopped, which is exactly the return-from-a-tool case. Before reloading, the old row indices are no longer valid, because the new file can land anywhere in the listing. So I stop mAudioPlayer, set tmpPos to -1, reset the adapter's progress to 0, and clear the adapter with setList(null) before calling initData. Clearing first matters if initData adds rows rather than replacing them. I still need to check how it fills the adapter, but a clean empty list makes either way correct. Calling initData again also re-runs the empty-placeholder check, so a directory that was empty and now has a file switches back to the list.

The delete path removes the file and then removes the row at the captured pos, but tmpPos is left alone. If the deleted row is the playing one, the player keeps playing a file that is gone, and tmpPos points at whatever row moves into that slot. If a row above the playing one is deleted, every row below shifts up by one while tmpPos does not. The fix follows the list. When tmpPos equals pos, I stop the player and set tmpPos to -1. When tmpPos is greater than pos, I decrement it. Rows below the playing one need nothing. Tracking the playing file by path instead of by index would avoid this bookkeeping. However, tmpPos is used throughout the adapter callbacks, and changing that would be a much larger rework than this needs.

The other half is readability. The short helper calls become the named utility methods: listing files in a directory, the internal app files path, delete, file extension, rename, directory name, and showShort for toasts. A plain StringBuilder replaces the unclear builder helper when the renamed path is assembled. Their behaviour should match what the screen relied on before. The rename still keeps the original extension, and the bean's path is still the old folder plus the new name. I keep the cast of the listing result and the size check unchanged. Sibling screens that call the same helpers get the same treatment so that the project stays consistent.

Edge cases include deleting the last row, which must still show the placeholder. Another is returning with nothing playing, where tmpPos is already -1 and stopping must be harmless. A third is a rename followed by a return, where the reload must show the new name, not a stale bean.

A Robolectric test should pin down several things. A file written into appAudio while the screen is stopped must appear after restart. Deleting the playing row must stop playback and leave no row marked as playing. Deleting a row above the playing one must keep the same file marked. Deleting the last row must show the empty placeholder.